The editor's shared helpers (the video work folder, the file path behind a content Uri, the first-time help messages, the transition list, the colour lists, dp conversion, the colour picker's paint) sit in one class with an unclear name, in a package unrelated to the app's code. Nearly every method is called `a` or `b` and differs only by its parameters, so a call site doesn't show what it does. I want the class in the app's own utility package, with a clear name and a descriptive name for each method. Behaviour must not change, and every caller and test should read clearly afterwards.

Today `MainActivity` uses `cp1` from `d.c.b.b.e.a` in three ways, all spelled `cp1.a`. `cp1.a(context)` returns the work folder. The save path builds `outputPath` from it, and the bundled default music is copied to `media.mp3` inside it. `cp1.a(context, uri, selection, selectionArgs)` reads the `_data` column for the downloads, media-documents and plain content Uri cases when resolving `musicPath`. `cp1.a(context, key)` shows the "FIRST_CROP_HELP" or "MAIN_HELP" text the first time a screen mode opens. The only way to tell these apart is by the argument types.

That is the real problem. The class also has `a(Context, EditorScreen)` for colours and `a(Context, float)` for dp, plus `b()` and `b(Context)`. Overload resolution keeps them separate, but a reader has to work it out by hand, and a careless edit could silently bind to a different overload. The doc comments already say what each method does. So the fix is to rename each method after its comment: `getWorkFolder`, `getDataColumn`, `showHelpOnce`, `getTransitionEffects`, `getColors` and `dpToPx`, with the `Paint` helper getting a matching name. I'll move the class into `app.util` as `AppUtils`.

I could add a well-named facade that forwards to `cp1` and leave the old class alone. That would keep two names for the same thing and leave the odd package in place. Since nothing outside the project depends on these signatures, a straight rename and move is simpler. Moving into `app.util` also makes the explicit `MessageUtils` import redundant, because it becomes a same-package reference.

Each call site only swaps its target and keeps its arguments. For example, `getWorkFolder` still returns a `File`, and concatenating it with "/" still uses its string form. The selection "_id=?" with `split[1]` is passed through untouched. The other imports in `MainActivity`, such as `c_2`, `k` and `rn2`, stay as they are. I'm not renaming those here.

Other callers have to follow, or the build breaks. `SlideshowVideoBuilder` uses the work folder in several places: the concat list path, the per-chunk "file …/appendixN.mp4" lines, and the ffmpeg input paths. Its class comment also names the old call and should name the new one. `SaveVideoTest` takes the work folder in its chunking, codec-muxing and `mux` helper tests. The transition list, colour lists, dp conversion and picker paint are probably called from menu and colour-picker code. Those callers still need a look and must move to the new names as well. A project-wide search for the old class and package is the way to be sure nothing is left.

Because the change is meant to preserve behaviour, compiling is the first check. The existing save-video tests are the real guard: after their references are updated, they should still encode in chunks, join them, loop short music and mux with the chosen codec, all in the same folder. If anything pins down the help-once logic or the data-column lookup, it should pass unchanged. I won't add new assertions beyond keeping those tests green.